The dealer search adapter cannot be built against the standard RecyclerView library or the project's generated resource class. It uses odd members, holder.a and a bare j() call, plus a ViewIds nested class under R for view lookups. The row taps, the list refresh after filtering and the view binding need to work through the normal RecyclerView and Android resource APIs. Search results should then update and respond to taps as intended.

Right now DealerSearchAdapter attaches its row click listener to holder.a. After filtering, it swaps the contents of dealers in place and then calls j(). DealerViewHolder finds its four text views through R.ViewIds constants such as tv_dealerName_2 and tv_textCode. None of these names match the public API. The ViewHolder exposes the row view as itemView, and the adapter's refresh call is notifyDataSetChanged(). Android's generated ids live under R.id, not a nested ViewIds class. I'll use those real names and drop the ViewIds import.

I could call finer-grained notify methods after filtering, but the filter replaces the whole list contents and no diff is available, so a full notifyDataSetChanged() fits. The invoice adapters have the same problem, with holder.k() used in place of getAdapterPosition() and the same ViewIds lookups, so they need the matching fix. Other files may too; that still needs a look. A test should pin down three things: filtering updates the rows shown, tapping a row (including the placeholder entry) reaches the click handler, and every holder view resolves to a non-null view from the layout.